The getView code in the result-list adapters is hard to read. The row variable carries the unclear name view2, and a redundant CharSequence cast clutters the text binding. I want the trim-result adapter to read clearly and match its sibling adapters, so later fixes to row recycling are easier to review. Row inflation, binding, recycling and the more-options click behaviour must stay exactly as they are.

Today getView either inflates result_row and creates a ViewHolder that holds the text, image and more-options views, or takes the holder from a recycled view. Either way the row ends up in a local called view2, and that name says nothing about what it holds. The label text is set with an explicit CharSequence cast on this.paths.get(i). That cast is probably pointless if paths is a typed list of strings. I still need to confirm its declared type before I drop the cast, because a raw list would no longer compile without it.

I'll rename the local to rowView in every place it is used and drop the cast. The same edit goes into ResultAudioAdapter and AudioCutterAdapter, whose getView bodies are nearly identical, so all three read the same way. I'm not pulling the shared body into a common base class. That is a larger structural step and isn't needed for readability. Nothing should change at runtime. The click listener is still replaced on every bind, so a recycled row acts on its current position i. A test can check that a fresh row and a recycled row both show the right path text and icon, and that the more-options button acts on the current position.